The onboarding fragment no longer builds against the rest of the app. The view models expose state events through a setter, and the session states are now reached through a shared instance. The retry callback's method name has changed, and the ViewPager2 page-change callback is written against names that aren't ViewPager2's public API. Other screens such as interests and splash already use the current forms. I want this fragment brought in line so the app builds again. Onboarding must behave exactly as before: the same events, navigation steps, loader hiding and page tracking.

Right now `BoardingFragment` publishes every state change by assigning to a property: `commonViewModel.stateEvent = ...` for the landing, continue, next and skip events, and `userViewModel.stateEvent = SessionState.AgeSession.apply { userId = ... }` when there is no account. The interests and splash fragments already call `setStateEvent(...)` on the same view models. So the property form is probably no longer what those view models offer, and this fragment is the one still using it. I'll switch all five publish sites to `setStateEvent` and leave everything around them alone.

Ordering is the edge case I most need to keep. For Next and Skip, `serviceId` is written onto the shared `WelcomeNext` / `WelcomeSkip` object before the event is published, so whatever reacts sees it, and it falls back to "" when the argument is missing. That assignment stays before the call. In `onCreate`, the landing event still goes out before `ON_BOARDING_NAVIGATION_STEP` is set to 1. The continue and skip branches can still raise the step to 2 under their existing condition.

The age session needs more care than a rename. Other callers now write `SessionState.AgeSession.INSTANCE.apply { SessionState.AgeSession.userId = currentUser?.id }`. The interests fragment uses exactly this form, and the splash and home code reach their sessions through `INSTANCE` in the same way. So `AgeSession` probably exposes a shared `INSTANCE`, and `userId` is set through the type rather than through the `apply` receiver. I'll follow that form exactly instead of inventing a local copy, because the point is to post the same shared object the rest of the app uses. `userId` can still be null when there is no current user, and that stays allowed. The session is still only requested when `account == null`.

Two members get `@JvmField`. The first is `tutorialItems`, which the Next handler also reads through `tutorialItems.size - 1` to detect the last page. The second is `pageChangeCallback`. Interests already exposes its adapter this way, so the pattern fits. Probably Java-side code, such as an observer like `BoardingUiObserver`, reads these fields directly, and I should check who accesses them so nothing is left calling a getter. The method `hideLoading` becomes `onRetry`, keeping its body, which finds `pb_loading_layout` and calls `makeGone()`. The override must match the retry callback interface the class implements, which probably names its method `onRetry`, so the loader is still hidden when that callback fires. I need to confirm that no other code calls `hideLoading` on this fragment by name.

The page callback is typed as `ViewPager2.e` and overrides `c(position)`. Those names don't correspond to anything in ViewPager2's public API. The real base class is `ViewPager2.OnPageChangeCallback`, and the selection hook is `onPageSelected(position)`. I'll use those names and keep the body as it is. `currentPage` is still assigned before `updateTutorialUi()` because that method reads it, and the skip button should stay in sync. Overriding the public method also means the pager actually delivers selections to this callback.

For testing, I'd pin down the following: creating the fragment publishes `LandingOnOnboarding` and stores step 1. An `AgeSession` with the current user's id is published only when there is no account. Tapping Next or Skip publishes the matching event with `serviceId` already set, or "" when the argument is absent. Next on a page before the last advances the pager, while on the last page it falls through to deep-link handling. Selecting a page updates `currentPage` and the tutorial UI. Triggering the retry callback hides the loading layout.